Transaction status values are scattered through the transaction panels, ledger code, dialogs and register actions as bare integers (0, 2, 3, 4). Readers cannot tell what each number means, and a typo would go unnoticed. These checks should use named status values shared across the codebase.

In TransactionPanelHelper, when a split transaction is committed, the old double-entried split transfers are deleted only if getTransactionStatus() is not 2. The comment says as much, but nothing explains that 2 means a new transaction. The same literal appears elsewhere. LedgerEntry skips deletions for status 2. QuickTransactionPanel and MemorizedTransactionDialog set 2 on fresh models and treat 4 as cancelled. TransactionPanel sets 3 before commit unless the status is 2, and resets to 0 afterwards. The meaning lives only in scattered comments.

I'll replace each literal with a named value in com.talvefen.mymoney.shared.Constants: TSTATUS_NEW for 2, TSTATUS_UPDATE for 3, TSTATUS_CANCEL for 4 and TSTATUS_NOSTATUS for 0. Each constant has to keep exactly the same int value so the != and == checks behave as before. Here that only means importing Constants and swapping the comparison. The status stays a plain int rather than becoming an enum, probably because TransactionValueModel's getter and setter take an int and changing that would ripple much wider. Other files probably still use the bare literals, and I need to check them. A test should confirm that a new split transaction skips the deletion and an existing one does not.